When a rank changes in the room, an open main room popup keeps showing stale rank data until it is reopened. The holder also cannot be switched on or off from outside. Viewers should see current ranks, and enabled popups should show their tab indicator whatever the manager type.

Today the holder tracks `fullScreenMode` and a `pendingShow` flag. `setRoomStruct` refreshes only a visible main popup and leaves hidden ones to pick up the info on their next show. Nothing lets callers set `pendingShow` directly. Nothing reacts to a rank change either, so a `mainPopup` that is already showing never reloads its ranks. I'll add a setter that simply stores the enabled state in `pendingShow`. I'll also add a rank-update entry point that follows the same pattern as `setRoomStruct`: reload through `mainPopup.loadRankData()` only when `mainPopup` is non-null and `isShowing()`.

The userId argument is accepted but not used for filtering. Any rank change in the room can reorder the list, so reloading the whole rank is simpler than matching one user. I still need to confirm that opening the popup loads rank data fresh; otherwise hidden popups would stay stale. The callers that forward rank events and enable state also need wiring. A test should check three things: a null or hidden popup triggers no load, a showing popup reloads exactly once, and toggling enabled updates `pendingShow`.